Opening the compliance dashboard view for a dashboard that has no moves (for example, one built from empty replay results) fails while the view is being built. It should open normally and show an empty graph instead of crashing, since such dashboards are legitimate input.

Right now the visualizer picks the first key of the selected mode's map to seed the DashboardGraphPanel. For "Activity" that is the activity moves map, and for an attribute it is that attribute's map. It calls iter.next() without checking hasNext, and the existing comment admits this. When the dashboard has no moves, the map is empty, next() throws, and visualize never returns. I'll guard with hasNext and pass an empty string as the initial value when there are no keys. Another option is to skip creating the graph panel, but that would probably break the listeners that rebuild things later. Keeping the panel with an empty value is the smaller change.

The panel then has to cope with that empty value. Its paint method calls drawBarChart unconditionally, so it needs to skip drawing when the activity moves map is empty. The test should build a ComplianceDashboard from empty DashboardResultReplay lists with attributes "amount" and "risk", find the DashboardGraphPanel in the visualized component, size it, and paint it onto a BufferedImage without an exception.